The class that wraps the suggestion list placed in the filter results' values has an unclear name, ResultHolder2. It tells a reader nothing about what it holds. It should be renamed to describe its contents, so the filtering and result-awaiting code is easier to follow. Behaviour must stay exactly the same.

ResultAwaiter does two things with the results. When results already hold filter results and new suggestions arrive, it casts filterResults.values to ResultHolder2 and takes its items list, which later batches are appended to. When nothing has been published yet and there are suggestions or update.changed is set, it wraps the suggestions in a new ResultHolder2, stores it in values, sets count, and counts down the latch. SuggestionFilter also casts values to ResultHolder2 when publishing, and falls back to an empty list when values is null. The name is the only problem, so I am renaming the class to FilteredSuggestions, which says what it holds.

A rename keeps the single public items field and the constructor as they are. That matters because the shared list is mutated in place across batches. The class declaration, the constructor name, and every cast and construction site have to change together: the two spots in ResultAwaiter and the one in SuggestionFilter. I still need to search the project for any other references, including tests. A test only needs to confirm that the existing filtering behaviour is unchanged, including the appended batches and the null-values path that publishes an empty list.